UploadLogManager looks up the application's display label through the package manager with its own code, even though CrashHandler already resolves the app name. The two copies can drift apart. It should reuse the existing lookup so the app name is resolved in one place.

Right now UploadLogManager.getAppName asks the package manager for the PackageInfo of the current package and loads the application label from it. On NameNotFoundException it prints the stack trace and returns null. CrashHandler.getAppName, which takes a Context, probably does the same thing. Having two copies means any fix or change in behaviour has to be made twice, and the two can quietly disagree.

I'll keep the public static getAppName(Context) signature so existing callers don't break, and make it delegate to CrashHandler.getAppName. Once it delegates, the PackageInfo and PackageManager imports are unused and can go. I still need to check that CrashHandler's version is static and reachable from this package. I also need to check that it returns null on a failed lookup as the doc comment promises, and doesn't throw or return some other fallback. A test should pin down that both methods return the same label for a valid context and the same result when the lookup fails.